Table cells on slides ignore the borders the deck defines. Every cell gets a thin black outline, whatever the cell or its table style says. Cells that set their own lines (for example a green left line) do not show them. Cells that rely on the table style's borders (for example thick red lines on the whole table) do not show those either. Cells whose lines have no fill still get a black box. Each cell should draw its top, left, bottom and right borders in the colour and width its own properties give. Where the cell sets no border, it should use the table style's, and where the line has no fill, nothing should be drawn. This matters so that tables look the way they were designed.

Right now `drawBackground` in ParagraphRenderer fills the cell rectangle when there is a fill. It then always switches `fillPaint` to STROKE, sets it to `Color.BLACK` and draws `boundRect` again. That hard-coded outline is the only border any cell ever gets. Both call sites draw each cell with `drawBackground` followed by `drawParagraphs`: the plain-row path with the explicit width and row height, and the grid path with `cell.getWidth()` and `gridHeight`. Neither reads border properties. The fix starts by deleting the black stroke from `drawBackground`, so that the background only fills.

I want a separate `drawBorders` step next to `drawBackground` at both call sites. It reads the four sides from the `TableCellStyle`, using property ids 511 top, 512 left, 513 bottom and 514 right. Each side is drawn as a line along the matching edge of the (left, top, width, height) box. I am not stroking a single rectangle, because the four sides can differ in colour, width, or whether they exist at all. For each side I wrap the line's `TextProperties` in a `ShapeStyle`. Only when its geometry is a `TypedProperty` (a solid line) do I draw it, using a stroke width from `renderContext.emuToPixels(style.getLevel())` and the colour from `toRgb(context)`. A line with no fill, which is also the default, draws nothing. That replaces the old always-black box.

The fallback to the table style has to live in the style layer, not the renderer. `TableCellPropertiesGetterBase` needs a `getBorder(id)` that unwraps the `ObjectValue` into `TextProperties`. `TableCellStyle.findProperty` should fall back for ids 511–514 when the cell has no value of its own, taking the border from the parent's `BackgroundResolver`. That resolver needs to map the cell ids onto the table style's border ids and resolve them against the colour map. The style's id order differs from the cell's, so the mapping must be exact: 2506 top, 2505 left, 2508 bottom, 2507 right. One thing still needs a check: when neither the cell nor the style gives a border, `getBorder` casts a possibly null property. That path should end up with a default no-fill line rather than a crash. The default table case, where no line is drawn, depends on this.

The table test helper should let one cell, in the second row and second column, carry its own `tcPr`. The existing tests then pass an empty `<a:tcPr/>`. A new test gives the table style red 76200-EMU lines on every side, and gives that one cell a green `lnL`. It should check that the cell's left edge is green while the other edges are red. The existing unfilled-cell test should keep its white pixel inside the cell.